For Indic languages with a non-empty composer, the suggestion handler checks connectivity before fetching online suggestions. That check calls a network helper that probably does not exist in the app's utilities, so the keyboard fails to build. The check should use the project's real connectivity helper.

Today, in the suggestion path, non-Indic locales or an empty composer go to `owner.suggest.a(...)`. Otherwise the handler calls `AppUtils.isNetworkAvailable` on `EMyKeyboardApplication.appContext`. Only if that passes does it read the composer word and language id and build a percent-encoded request. I believe the utilities expose this check as `isNetworkConnected`, not `isNetworkAvailable`. So the call likely does not resolve. Other classes in the same pass also get references aligned with real member names. I am only changing the method name. Keeping the same context and branch structure means the offline case still skips the request exactly as before.

I still need to confirm that `isNetworkConnected` takes a `Context` and returns a boolean with the same meaning. If it only checks whether a network is present rather than usable, offline behaviour could differ. Other callers of the old name may need the same fix. A test should pin two cases for an Indic locale with composer text. When the device reports it is connected, a request goes out for the word. When it reports no connection, no request is made.